The data-binding classes across the app fetch their default binding component through an unclearly named helper, `f_2.d()`, imported from the androidx.databinding package. It is unreadable, and it is not the public data-binding API. The bindings should use the standard, documented way of getting the default component, so the code is readable and builds against the normal library.

Each binding class, such as ActivityChildTransactionsLoadingBinding, has static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` convenience methods. These forward to the overloads that take an explicit component, and they get that component from `f_2.d()`. The name tells a reader nothing about what is returned. The import from `androidx.databinding.f_2` is probably not something the public data-binding library exposes, so depending on it is fragile. The intent is clearly "use the default component", and `DataBindingUtil.getDefaultComponent()` says exactly that. I could write a local wrapper or pass null, but both would hide or change behaviour. Calling the library accessor keeps the same semantics and matches what generated bindings normally do.

The change is mechanical. I swap the import, then replace every `f_2.d()` call in the convenience methods. The other binding classes need the same treatment: ActivityMainBinding, ActivityMoveMoneyBinding, ViewNumpadBinding, ViewListItemBinding and the rest. Afterwards I grep to make sure no reference to `f_2` is left, otherwise the build breaks. Compiling is the main check. A simple instrumentation test that inflates one binding and binds a view would confirm the default component path still works.